The helper in Common that turns a parameter map into a query string puts each value in exactly as it is. A value with spaces, "&", "=", "?", "#" or non-ASCII text such as Chinese then breaks the request URL or changes what the server reads. Values need proper escaping so that every parameter arrives intact.

The loop goes through the map entries. It prefixes the first entry with "?" and the rest with "&", and appends key=value by plain string concatenation of entry.getValue(). A value that contains "&" or "=" therefore splits into extra parameters. A value with spaces or multibyte characters yields a URL that the HTTP layer may reject or misread. The cause is simply that values are not encoded. I'll wrap each non-null value with Uri.encode(String.valueOf(value)). Uri is already on Android and encodes spaces as %20 and UTF-8 bytes as percent escapes. URLEncoder is the other option, but it turns spaces into "+" and adds a checked charset exception. Null values keep the empty "key=" behaviour. Keys are left as they are, because they are probably fixed ASCII names.

One open question is whether any caller already encodes its values. Those callers would now be double-encoded, so their call sites still need a look. A test should build a map with a value like "a b&c=中" and check that the query holds one parameter that decodes back to the original. It should also check that null still gives "key=" and that the "?" and "&" placement is unchanged.